A watch link only works from a cold start. If the user is already signed in and connected, outside any channel, with the main screen open, following a link such as one for the "news" channel saves the channel and its password and starts the app's screens. The newly built main screen then sits there and never enters the channel. It should behave as on a fresh start: open the video screen and land in the linked channel, without starting anything further. People sharing links expect them to work whether or not the app is already running.

`setCredentials` starts the engine for a registered user. If the engine is already running under the same nick, it returns and does nothing. A screen built later probably calls `setCredentials` from its `onCreate` and waits for `onUserSignedIn` before acting on a pending link. That callback only comes from a real engine sign-in, so a screen created while the user is already connected never hears it. In the link flow, the fresh main screen therefore never starts the video screen.

I want to replay the sign-in only to the screen being built, not to every delegate. Rebroadcasting to everyone would re-trigger screens that already handled it. `addDelegate` is the natural hook: I remember the delegate just added as the screen under construction. `onActivityResumed` forgets it, because once a screen reaches the front it is no longer being built. In the early-return path of `setCredentials` I take that delegate and clear it so it fires at most once. I post `onUserSignedIn(mServerTsDiff)` through `mHandler` so it runs after `onCreate` finishes. I only do this when `mConnected && !mInsideChannel`. If the user is not yet connected, the real sign-in will still arrive. If they are already inside a channel, a replay would wrongly start another join. A restart with a different nick keeps the existing stop-and-start path.

The test has to set up the hard case. It makes a password-protected channel, signs a device in with `setCredentials`, waits for `isConnected`, and opens the main screen. It then follows the link and drives the chain from the URI activity through the init activity to `MyMainActivity`. It waits for the main screen to start `MyVideoActivity`, builds that, and waits for `isInsideChannel` with channel "news-p". Finally it checks the main screen starts nothing more. Because the test now runs a live engine, the teardown must terminate it so later tests start clean.